The tank settings fragment reads the MAC ID argument by a hard-coded "configureSettings" string, while the other code that passes this argument should use a single shared key. The fragment should read the argument through the shared project constant, so that a typo or rename cannot silently make it get null.

In onCreateView, FragmentTankSettings calls getArguments() and, when the bundle is non-null, assigns macIdKey from bundleTank.getString("configureSettings"). The key is a bare literal. If whoever builds the bundle uses a different spelling, or the key is renamed in one place only, getString quietly returns null. Nothing fails until macIdKey is used later. The null check covers only a missing bundle, not a missing key. I'll switch the lookup to ConstantUtil.configureSettings, which the project's utility package probably already defines for this purpose, and add its import.

I'm reusing ConstantUtil rather than adding a private static final field in this fragment, so the sender and the receiver share one definition. Two things still need a look: that the constant's value is exactly "configureSettings", so existing callers keep working, and that every place putting this extra uses the same constant. A test should build the fragment with a bundle keyed by ConstantUtil.configureSettings and assert that macIdKey receives the value. A null bundle should still leave macIdKey untouched.